The speech service has two problems. When a second real-time transcription call is rejected, because the engine is uninitialised or a session is already running, that rejected caller still takes over as the receiver of the running session's results. Also, when the service is destroyed while any recognition session is active, the engines and the shared recorder keep going. Rejected calls should leave the running session untouched, and destroying the service should end all of its sessions cleanly.

In rtasr, rtasrCallback is assigned first, and only then come the checks: mRTASR being null, and an already-running session, which is probably isRunRtasr. When a call fails either check, it gets an error through setResult on its own callback and returns. By then it has already overwritten the field, so later results and errors from the live session go to the wrong JS caller. The fix is to do the assignment after both early returns. Each rejected caller still hears about the failure through its own callback parameter. The doc comment on rtasr needs to be reworded to match.

onDestroy currently just calls super. If any of isRunRtasr, isRunAsr, isRunzhAsr or isRunWorldAsr is set, I call all four stop*AndRecord helpers and then clear the recorder's callback with registerCallBack(null), so the singleton no longer points at a dead service. Running every stop helper assumes each one copes when its own session isn't running. I still need to check that, and also check that the stop helpers don't send results through callbacks that are now stale. Tests should confirm two things: a rejected rtasr call leaves the original callback in place, and destroying the service mid-session stops recording and unregisters it from the recorder.